The retry row in the floor container no longer matches the reworked base delegate. The base class now expects delegates to report their item type and create view holders under new names, and row bindings are plain view bindings rather than data binding. The retry-row delegate needs to follow this so the module compiles and failed loads still show a retry row.

StateFloorDelegate currently overrides matchViewType and onCreateHolder and inflates its row through DataBindingUtil with the layout id from FloorLayoutRes.STATE_ITEM. BaseFloorDelegate now implements FloorDelegate. It defines matchViewType itself, forwarding to getItemType. Its createHolder wraps an abstract onCreateViewHolder and sets the holder's floorDelegate. So the delegate's overrides have to move to getItemType and onCreateViewHolder. Otherwise it would shadow the base wiring or stop compiling. StateItemBinding is now a hand-written ViewBinding with a static inflate(inflater, parent, attachToParent), so I call that directly and drop the DataBindingUtil and FloorLayoutRes imports.

The matching logic stays as it is: only RetryFloorItem gives VIEW_TYPE_RETRY, anything else gives null, and an unknown viewType still throws. I still need to check that StateViewHolder sets floorItem on the binding in bind, because binding no longer happens through data binding. A test should check three things: a RetryFloorItem maps to the retry type and a different floor maps to null. Creating a holder through createHolder should inflate state_item and set floorDelegate. The spinner should show while the item's state is RUNNING, and the message and retry button should show once it is ERROR.